In ChapDownloadTask, the local variable that holds the versioned destination path for the serialized EPUB public resource is named `fileName2`, which says nothing about its role. It should be renamed in both places so the rename-after-download logic reads clearly to the next maintainer.

In two spots in ChapDownloadTask, with `resPathName` non-null, I look up the resource version with `core.getSerialEpubPubResVersion`. I then build the versioned target through `AppPaths.getSerializedEpubResPathName(mDownloadInfo.bookId, version)` and move the file there with `FileUtil.rename`. The target lands in a local called `fileName2`. That name is confusing next to `resPathName`, `filePathName` and `preZipResPathName`: it is a full path, not a file name, and the "2" carries no meaning. I'm renaming it to `destPathName`, which matches the `...PathName` naming used around it and shows it is the rename target.

This is purely a rename of a block-local variable, so behaviour stays the same. The same call arguments go into `getSerializedEpubResPathName` and `FileUtil.rename`. Both occurrences sit in separate blocks, so there is no shadowing risk. Nothing else needs to change, and existing tests should pass untouched.